In the configuration service, several response callbacks keep whatever they parse from the server in a local variable named "errores", even when it holds a successful result such as the application, the authentication object or the user. The password-reset path does the same with "json_errores". The GCM registration helper uses a member-style "mGcm" name for a plain local. These names mislead anyone reading or debugging the callbacks about what the value holds. The locals should be renamed so each name matches its content. Behaviour must not change.

In three HTTP callbacks of this service the code declares an Object called errores. On a 2xx with a non-empty body it fills it with a GsonApplication or GsonAuthenticationObject via gson.fromJson. In the user fetch the only condition is a 2xx, and the value is a GsonUser. On a 4xx it fills it with the first GsonOpen010Error from the list instead. The first callback's 4xx branch runs to 500 inclusive, while the others stop below 500. Later code either hands the variable straight to completionHandler.call, or, in the application configuration path, tells the two cases apart with instanceof GsonApplication. So the variable is really "whatever was parsed", and calling it errores is wrong in the success case, which is the common one. The existing comment in the first callback even has to explain that errores may hold the application.

The fix is a pure rename. I'm choosing "parsed" because it describes the variable in both branches without claiming success or failure. A tempting alternative is to split it into two typed variables, one for the payload and one for the error. The instanceof check and the single completionHandler.call(errores, ...) show that callers expect one Object carrying either. Splitting would mean changing those call sites and their contract, and that is beyond a naming fix. I also leave lst_errores and error_aux alone, because those really do hold errors.

In the password reset handler, json_errores is typed GsonAuthenticationObject and is only checked for code equal to "200" to set result to true. It is the reset answer, so I'll call it resetAnswer. In registerForGCM, mGcm is a final local captured by the anonymous AsyncTask. The m prefix suggests a field, so gcm is clearer.

Edge cases are about making sure nothing else moves. The comment in the first callback mentions errores twice ("leaves errores null", "errores holds either the application or the first server error"), so those references have to become parsed, or the comment will point at a name that no longer exists. The cast in the auth callback, (GsonAuthenticationObject)errores passed to ApplicationUser.updateLoginData, must follow the rename. So must the instanceof check and the cast to GsonApplication in the configuration path. Each rename is local to one method or anonymous class, so there is no shadowing risk. There are no fields named parsed, gcm or resetAnswer in the parts I'm touching, but I'll check the class for fields with those names before I finish.

Nothing outside this file should reference these names, since all of them are locals. The response-code ranges, the empty-body handling, the string comparison on code, and the sender id placeholder in gcm.register all stay exactly as they are.

Since behaviour is unchanged, tests should confirm that it really is unchanged rather than pin anything new. A 2xx application response still results in setDefaultData being reached. A 4xx still delivers a GsonOpen010Error to the completion handler. An empty 2xx still yields null data with no error. For the reset path, a 200 response whose body code is "200" still returns true, and any other code returns false. A compile plus the existing suite should be enough to show the rename is mechanical.